The chapter-list parser for this novel site crashes whenever a book's chapter item count is not a multiple of four, so such books cannot be opened. Extracting a book id from a content URL with too few path segments also throws. Both should degrade gracefully.

Right now the chapter parser walks the item list in blocks of four. For each of two link positions (mxcl), it reads alist.get(i + clpl) for clpl 0 through 3. It never checks the list size. So when the last block holds fewer than four items, get throws IndexOutOfBoundsException and the whole catalog fails. The existing comment already admits this. I'll bound the inner loop with i + clpl < alist.size(). This is better than padding the list or catching the exception. The column-by-column ordering stays the same: every first link in the partial block still comes before any second link. I'll update the comment to match.

getBookId calls uri.getPathSegments().get(2) without checking, so it throws on short paths. I'll return null when there are fewer than three segments. Callers probably need a look to confirm they handle null.

Tests should cover three cases. A list of 5 or 6 items should yield all chapters in column order without throwing. Item counts that are multiples of four should produce the same result as before. A two-segment URL should make getBookId return null.